The view binding for the in-store restaurant review item looks up every child view through R.ViewIds, and the same is true across many other binding classes in the customer app. That nested class is not the standard place where Android resource IDs live. These lookups need to go through the usual view ID container so the bindings build against the project's resource class, like the rest of the code. The goal is for every binding to keep finding the same views in the same order and to report the same first missing view when a layout lacks one.

Right now the review item binding sets `id` from R.ViewIds before each lookup: the avatar, the photo row, the rating bar, the content, description, like, score and user-name texts, and the top spacer. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null result. Android generates view IDs under the standard `R.id` container, so R.ViewIds is an unusual holder. It probably fails to resolve or drifts from the real IDs. The fix is to point every lookup at `R.id` and leave the rest of the code as it is.

I want to keep the structure exactly as it is. The lookup order still follows field order, and `id` is still assigned before each call. That matters because the error after the block reports whichever lookup failed first. The comments in these classes describe that contract. I won't merge or reorder the lookups. The cast concern about ScaleRatingBar also stays: the view declared for rb_evaluate_score must be that class.

The same rename is needed in the other binding classes that use R.ViewIds. Those include ItemTablewareLayoutBinding, RestaurantAdapterPhotoItemLayoutBinding, the userinfo update bindings, the dialog bindings and others. One class, RestaurantDetailGroupPurchaseCollapseViewBinding, imports R.ViewIds and uses the bare name ViewIds. That import has to go, and its references have to become R.id as well. I still need a project-wide search for any remaining ViewIds reference, because a stray one would either fail to compile or keep resolving through the old container. A test should inflate each affected layout and confirm the binding resolves every field. It should also confirm that, with a child removed, the exception names the first missing ID in field order.